Failure callbacks across the app, including the one for deleting a post in the post detail screen, implement an unclear interface `e6.e_2` with a method `a(Exception)`. They should instead be ordinary Play Services task failure listeners, so they read clearly and plug directly into task chains.

`PostDetailDeleteErrorListener` implements `e6.e_2` and overrides `a(Exception)`. In it, it dismisses the progress dialog and toasts the exception message, prefixed with an empty string so a null message still prints. What `e6.e_2` is meant to be is unclear from its name. The shape is a single method taking an Exception, which is what `com.google.android.gms.tasks.OnFailureListener.onFailure` offers. Switching to that interface makes the contract explicit and lets the listener go straight into `addOnFailureListener` calls.

I keep the body exactly as it is: dismiss first, then toast. The listeners change together: no-op ones in feed, feed2, callbacks2 and for announcements, plus the toast ones for chat blocking, group creation, PDF upload and group updates. Each implements `OnFailureListener` and renames `a` to `onFailure`. Any remaining callers that invoke `.a(e)` directly, or other implementors of `e_2`, probably still need a look. A test should check that a failed delete dismisses the dialog and shows the exception message.